The permission-prompt dialog in WelcomeActivity, like the alert dialogs elsewhere in the app, passes its layout, icon and button background as raw integer IDs. Nobody can tell which resources they mean, and they break silently whenever resource IDs get reassigned. The wanted outcome is that these dialogs refer to their resources by name, so the code stays readable and keeps working across builds.

In the permission dialog, the CommonDialog.Builder is created with 2131427625, setIconRes gets 2131558521, and the second TextStyle gets 2131165559 as its background drawable. The text colour already uses R.color.pwd_underline. These literals only hold as long as the generated R table keeps assigning the same numbers. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or draws the wrong icon with no compile error. The sibling dialogs in LiveVideoActivity, AppUtils and MyAuctionActivity use the same three numbers, so they map to R.layout.dialog_my_alert_1, R.mipmap.ic_back_x and R.drawable.alertdialog_single_selector_black. I am swapping in those names and leaving the dialog text, styling and click handling as they are.

This file already references R.color, so it probably needs no new import. AppUtils does need one for com.solraren.chinawhisky.R. Every other remaining numeric ID in the project still needs a sweep; 2131427626 and the 2131034682 colour already read as R.layout.dialog_my_alert_2 and R.color.yellow4. A test should open the permission dialog and check that it shows the expected layout, the close icon and the button background, and that tapping the icon finishes the activity.